Restoring from a chosen backup file that is not valid JSON shows an error, but it also overwrites the saved latest backup with that bad file. After that, "restore latest" no longer brings back the last good backup. A failed restore should leave the latest backup exactly as it was, so users keep a working fallback.

In ScannerRepository, the file-restore path first rejects a blank string with "Yedek dosyası boş.". It then writes the raw text to latest_backup.json in filesDir and only afterwards calls restoreBackupFromJsonString. A comment even notes that this runs before parsing, so an unreadable file replaces the latest backup. The cause is simply the order. I'll call restoreBackupFromJsonString first and keep its result. I'll copy to the internal file only when that call returns without throwing, then return the result. A parse error then propagates before anything is written, and the existing catch around the write still ignores write failures. I prefer this to validating the JSON separately first, because a second parse could disagree with what the real import accepts. The backup_meta values still aren't touched here.

For the tests, the non-JSON case moves out of the blank-file test and into the backup test. The backup test makes a backup, feeds "bu bir yedek değil", waits for the "cannot be converted to JSONObject" error, then restores latest. It should still get 4 folders and 2 documents, which pins down that the bad file never replaced the saved copy.